Workflow builders have to cast every parsed command option value to String, Integer or List, and cast the secret mapping to char[], before they can use it. These casts are noisy, easy to get wrong, and produce unchecked warnings. Callers should receive correctly typed values directly.

Today AddSysbackupUser's builder casts the results of command.getOptionValue for DB_UNIQUE_NAME, ORACLE_SID and ORACLE_HOME to String. When it skips the named connection, it also casts textSecret.map(text -> text) to char[] before building the DatabaseUser. The same pattern repeats across the other workflows. ConfigureRMAN, ShowProtectedDatabase, ConfigureAuthentication and ConfigureProtectedDatabase cast to String, ConfigureProtectedDatabase also casts to List<String>, and BackupDatabase casts to Integer for LEVEL. The accessors probably return Object, so every call site casts. I would rather make the option lookup and the secret mapping infer their result type from the target than add a typed helper per option. That way every caller simply drops its cast.

The runtime behaviour should stay the same. A mismatched type still fails at the assignment rather than earlier, and absent options still yield null, which ShowProtectedDatabase and BackupDatabase rely on. All the call sites across these workflows can drop their casts together. Tests should confirm that each builder still picks up string, integer and list options and leaves null for missing ones.